Every DMT receipt screen (V1, V2, V3, V5, V6, V8, V9 and others) plays the "success" sound with its own MediaPlayer, its own field and its own teardown. That duplication is error-prone: each screen has to remember to release its player. The success chime on receipts should go through the app's shared sound-playing path, so every receipt screen behaves the same way and owns no player of its own.

Today V3ReceiptFragment creates a MediaPlayer from R.raw.success at the top of bindData, starts it, and keeps it in the field mp. It overrides onDestroyView only to release that player and null the field. Every sibling receipt fragment repeats this pattern. Some of them create the player in bindData and one in onCreateView, and their comments point out that the sound fires before the arguments are parsed. I want to replace the create-and-start pair with AppUtilities.playSound(getActivity(), AppGlobal.Status.SUCCESS). Then the field, the MediaPlayer import and the onDestroyView override can all go, because the fragment no longer holds anything that needs releasing.

The call stays where the old one was, so it still sounds before parsing and still sounds when parsing throws. That ordering is unchanged. Someone still needs to check that playSound releases its player after playback and copes with a null activity, because that cleanup duty moves out of the fragment. The same swap applies to every receipt fragment. A test should confirm that the success sound plays once each time the view is created, including when the "data" argument is malformed.